The company peers screen's view model does not compile. Its live-data holders are declared with no element type, so Kotlin cannot resolve their declarations or tell the screen what it will receive. The peers screen observes the stock-performance (SP) data as a nullable `PeersSPModel`, where null means the fetch failed. The SP and RP result holders, their search counterparts, the column selections and the table/chart toggle each need a clear element type. That way the module builds, observers get typed values, and the null-on-failure rule and initial toggle value of 0 stay as they are.

Every holder in `PeersViewModel` is a `MutableLiveData`, imported under the unusual alias `MutableAlertList`, and none of them has a type argument. `peersSPLiveData`, `peersRPLiveData`, `peersSearchLiveData` and `peersRPSearchLiveData` are nullable holders. The SP and RP column selections are non-null vals, and `tableChartChange` is built with an initial 0. Kotlin requires type arguments on a generic type, and a bare `MutableAlertList()` gives nothing to infer from. So this class cannot compile as it stands, and nothing that observes it can type-check.

The types follow from how the data is used. The fragment observes the SP result with an `Observer<PeersSPModel?>` and treats null as a failed fetch, so the SP holder and its search twin carry `PeersSPModel?`. By the same pattern, the RP pair carries `PeersRPModel?`. Both model classes need to be referenced from this file. The column selection holders look like they carry an index into `rpColumnOneList`/`spColumnOneList` or `rpColumnHeaderList`, so `Int` fits them. `tableChartChange` is a numeric toggle starting at 0, and I'll spell out `Int` there too rather than rely on inference. I'm keeping the outer nullability and the null-until-first-search contract of the search holders unchanged. Making them non-null would change behaviour the docs describe.

The other company view models (about-us, corporate actions, MF, news analysis, tooltip, technical, shareholding, search) have the same untyped declarations and need the same treatment with their own model types. Shareholding's two visibility flags take `Boolean`. The peers fragment needs a look too. It calls `getPeersSPLiveData()`, which is not how Kotlin reads a property, so it should read `peersSPLiveData` directly. It also has a snap helper import and constructor written under an unclear short name that should be `LinearSnapHelper`. The repositories that post into these holders probably also need matching parameter types, and that still needs checking.

A test should pin down three things. The SP holder delivers a `PeersSPModel` on success and null on failure. `tableChartChange.value` starts at 0. Both search holders are null before any search. The main check is simply that the module compiles.